Robolectric tests that drive the app list from the edge-lighting tab run against launcher apps that the test helper installs without any icon. The list renders an icon for every row, so these fake apps need a real drawable. That way the list can load and lay out rows the way it does on a device.

AppTestSupport's launcher-install helper builds a PackageInfo with a package name and non-localized label. It installs it through the shadow package manager, registers a ".Main" launcher activity and adds a MAIN intent filter. It never gives the package an icon. The new AppListTest opens BriteVik_ApplistActivity, runs its loading task in place and lays out the RecyclerView so that row views exist. The adapter probably fetches each app's icon from the package manager for its row. With no icon registered, it may get nothing usable or fail while binding. I still need to check how the activity loads icons.

The simplest fix is in the shared helper, not in each test. Right after installPackage, I register a plain ColorDrawable in gray with setApplicationIcon for that package name. That needs the Color and ColorDrawable imports. A solid color is enough because no test checks what the icon looks like. The tests need to pin down that rows bind and show the labels in sorted order ("Apple" before "Zebra").